Two tests in PublishJobsTest check the same thing: a task of an uploaded document opens its group, in GroupFileActivity with musictype "1". One test reaches the task from Mine → 我的随笔's today tab and the other from 家园 → 今日作业. Each signs in and publishes its own file, so the suite does the same costly setup twice and the two copies can drift apart. Please fold them into one test that publishes once and checks both ways in. Both entry points must still be covered with the same assertions, and the suite should run faster.

Right now myTodayDocumentOpensItsGroup and todayDocumentOpensItsGroup are near copies. Each signs in as AppHost.TEACHER and publishes a file with publishFile("1", "4", ...). Each then taps a bottom tab and an entry, follows the list activity, taps the row's re_today, and asserts GroupFileActivity with musictype "1". The only real difference is the pair of view ids tapped: am_mine then fragment_mine_work, or am_together then ft_today_work. The titles and file names differ too, but only so each test has its own unique row. Sign-in and publishing are the slow parts, and they happen twice for one behaviour. Merging related tests the same way in ApprovalJobsTest points the same direction.

I am keeping todayDocumentOpensItsGroup. It publishes one file and then loops over a small table of id pairs, doing the tap, follow, row tap and asserts for each pair. I prefer a table to two written-out sequences, because the sequences are identical except for ids. A helper method would add a name for something used in only one place. The Javadoc should say the group opens from both entry points.

One edge case matters. The second round taps the bottom tab on main again after an activity has already been followed from it. I assume follow() and tap() on root(main) still reach main's views once the first list and group activities have been started. This probably holds, since the old tests already tapped main and then followed, but it needs a look. The published title comes from one System.nanoTime(), so the same row has to appear in both lists, 家园 → 今日作业 first and then Mine → 我的随笔's today tab. The test should pin down that, for each way in, re_today opens GroupFileActivity with musictype "1".